The insets helper imports WindowInsetsCompat under the alias ViewMargins, so `applyInsets` looks like it hands callers some custom margins type. Other files have the same kind of misleading alias. The helper should name the real AndroidX type so callers and readers know what they are getting.

Right now `View.applyInsets` takes a block typed as `View.(ViewMargins, ViewPadding) -> Unit`. ViewMargins is only an import alias for androidx.core.view.WindowInsetsCompat. The object passed in is window insets, not margins, so the alias misleads anyone reading the signature or writing a block for it. It also hides that the usual WindowInsetsCompat API is available on that argument. ViewPadding is a separate type that holds the initial padding captured before any inset pass, and it stays as it is.

The fix is to drop the alias and import WindowInsetsCompat directly. I'm not adding a typealias of my own, because that would bring back the same indirection. The change only affects names: the runtime type is identical, so existing call sites still compile and the padding-capture behaviour does not move. Other files have the same problem with aliases such as ComposeNode, TouchTargetInfo and UiComposer, and I'm cleaning those up alongside this one. Any remaining references to ViewMargins elsewhere in the project probably need checking too. No new test is needed beyond making sure the build still compiles.